Our model classes run their null checks and equality checks through an unclear helper, `v.e_2`, whose methods `f` and `b` say nothing about what they do. I want them to use the standard Kotlin runtime intrinsics instead. That makes the intent readable and drops the dependency on that helper everywhere.

Right now `EmployeeTypeTitle` calls `e_2.f(type, "type")` and `e_2.f(title, "title")` in its constructor, and `equals` compares `employeeType` and `title` through `e_2.b`. From how they are used, `f` looks like a non-null parameter check that takes the parameter name, and `b` looks like a null-tolerant equality check. The meaning is guessable but never stated. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` carry exactly those meanings, so I swap each call one-for-one and replace the `v.e_2` import. I could write `Objects.equals` and `Objects.requireNonNull` instead, but the other model classes are moving to `Intrinsics` too, so I stay consistent with them.

The same swap has to happen in `UserUI`, `EmployeeTypePickerWrapper`, `KnowledgeLevelCell`, `MissingSkill`, `DownloadedFileData`, `CvChangesData` and probably other classes. After that, I still need to check whether anything else references `v.e_2`. For tests, a null `type` or `title` should throw and name the parameter. `equals` should stay reflexive, be false for other types, and depend on both fields.